The main activity and a few neighbouring classes call small in-project helper shims (numbered activity-result contracts, a custom state holder, string, stream, closeable and view-tree wrappers) instead of the AndroidX, Compose and Kotlin standard library APIs they wrap. The numbered contracts are especially opaque. The code is hard to read and maintain, and keeping the shims around is a burden. The wanted outcome: call the real library APIs directly, with sharing, permissions, back handling, Compose setup and foreground tracking behaving as before. Drop the duplicate aliases on the assistant object, such as the extra state reference and the short log function.

Right now MainActivity goes through a layer of local wrappers. States.mutableStateOf builds its Compose state. Launchers are registered with ActivityContract(5) through ActivityContract(8), which says nothing about what each one does. Prefix checks and truncation go through StringPrefixChecks and StringOps, and stream copying goes through StreamUtils. CloseableUtils closes things, IntentHelper handles the typed getParcelableExtra, and ViewTreeOwners and SavedStateOwners attach the view-tree owners. In onPause and onResume, foreground tracking goes through JarvisAssistant.stateHolder.updateState(null, ...). Every wrapper hides a well-known library call, so a reader has to chase down each shim to learn what the activity does.

The fix is to call the underlying APIs directly. SnapshotStateKt.mutableStateOf replaces the state wrapper. The ActivityResultContracts classes replace the numbered contracts: RequestPermission, TakePicture and RequestMultiplePermissions. StringsKt.startsWith and StringsKt.take replace the string helpers. ByteStreamsKt.copyTo with an explicit 8192-byte buffer and CloseableKt.closeFinally replace the stream and closeable helpers. On API 34 and up, intent.getParcelableExtra(name, Uri.class) is called directly. ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner replace the owner wrappers. OnBackPressedDispatcherKt.addCallback takes an explicit enabled flag of true. I could keep thin wrappers with clearer names, but that only moves the indirection around. The library names already say what happens.

Some of this calls for care. The mapping from numbered contracts to concrete ones has to match the input and result types that each ActionResult handler expects. The file-picker launcher ends up with TakePicture, which is worth a second look against how filePickerLauncher is actually launched. The magic 0 in the RECORD_AUDIO checks becomes PackageManager.PERMISSION_GRANTED, whose value is also 0, so nothing changes there. ContentLayout.defaultLayoutParams becomes explicit WRAP_CONTENT layout params, and I need to confirm that matches what the shim provided. The permission list now comes from CollectionsKt.mutableListOf typed as List. POST_NOTIFICATIONS is still added on API 33 and up.

The shared-content paths keep their structure. A type starting with "image/" or equal to "application/pdf" reads EXTRA_STREAM with either the typed or the untyped lookup. The content is copied into a file, and each stream is closed with the pending throwable. Only then is onPhotoShared or onPdfShared called. Failures still log "compartido tronó: " plus the first 60 characters of the message. The link path still logs at most 60 characters of the data string.

Other code has to change along with this. JarvisAssistant exposes a HubState class that implements both g2.M_2 and flow.StateHolder. It also has a stateHolder alias for the same object and a log function that only forwards to logLine. I will turn state into a plain MutableStateFlow and drop both aliases. In onPause and onResume, the call becomes state.setValue with the same AppState.copy arguments and the same 134152191 mask. The Kotlin callers of log(...), such as the reminder receiver, the share action and runActionJob, switch to logLine. WidgetJarvis moves to StringsKt.isBlank. The hashCode methods in AppState and NowPlaying spell out the 31-multiplier chain inline instead of calling helper combiners. Any remaining users of g2.M_2, StateHolder or the removed helpers probably need a sweep across the project.

Tests should cover several behaviours. An image share and a PDF share should each produce a complete cached file and fire their callbacks. onPause should set the masked foreground field to false, and onResume should set it back to true. The mic-permission checks should still set hasMicPermission when permission is granted. The back callback should be registered enabled. AppState.hashCode should stay consistent with equals, so equal states hash the same.